The shop's reaction view still points at old, scattered helper packages for dimension scaling, icon lookup, screen-size checks, the ad/sound service and the app view model. Those helpers are being consolidated into a single app structure, and the other shop and profile screens are moving too. This view should use the consolidated helpers so it builds with them, while its layout, icons and tap feedback stay the same.

Right now ShopViewReaction imports `scaled` from `dimens`, `CurrencyIconResolver` and `ScreenSizeChecker` from `resources`, `AdService` from `ads` and `AppViewModel` from `viewmodel`. It picks its padding from `ScreenSizeChecker.isLargeScreen`, calls `AdService.getInstance().onItemClick()` when an unbought item is tapped, and draws each badge with `CurrencyIconResolver.resolveIcon(badgeItem.id, context)`. The sibling views (the avatar shop and the private game screen) are moving to `app.ui`, `app.core` and `app.images`, where the screen check is `isTablet`, the tap feedback is `playButton()` and the per-item drawable comes from `ImageResources.avatarRes(id, context)`. So I am repointing this file the same way. I am not writing local wrappers that keep the old names alive, because that would leave two sets of helpers in the project.

To keep the layout code untouched, I import the dp helper under the alias `scaled` and keep the local name `isLargeScreen`, so the padding stays 16 or 8. The keyless `remember` calls, and the rule that bought items get a plain Modifier and ignore taps, stay as they are. One thing still needs a look. The other views import `dpToPx` through `DimensionUtils`, but here I reference `app.ui.units.dpToPx` directly, and I have to confirm that resolves to the same function. A test should check that each reaction id still resolves to a drawable, that tapping an unbought item plays the button sound and selects it, that bought items stay inert, and that tablet and phone padding differ as before.